Image loading across the city-service screens goes through library calls and classes whose names are unclear, written out with full package paths at every call site. That makes the code hard to read and maintain. Every site should use descriptively named entry points, and each should load and display the same image as it does now.

Right now CityInfoCallback loads the city picture with com.welbevia.imageloader.core.f.a().a(url, tab.cityImage, tab.imageLoader, new com.welbevia.imageloader.core.d.c()). It only does this when tab.city.getImgUrl() is non-null, and it resolves the URL through AppPaths.resolveUrl first. The call works, but nothing about f, a or d.c says "get the loader singleton, display an image, use the default displayer." I could just import f and d.c to shorten the lines, but the names would still be unclear. So I'll switch to the readable ImageLoader.getInstance().displayImage and DefaultImageDisplayer, imported at the top. The arguments, their order and the null guard all stay the same.

This can't be done in one file alone. The same calls appear in the exhibition detail activity, the shop, scenic and cart adapters, the goods listener and BannerViewFactory. Those include the three-argument form with a null URL that clears a recycled row. The fields typed as d.d keep that type, so DefaultImageDisplayer needs a look to confirm it is assignable to d.d. A check should confirm that the city image still appears and that a null imgUrl still skips loading.